Helpers such as hideKeyboard and showDefaultDialog make every caller pass the activity in as an explicit argument, even when calling from inside that same activity. Callers should be able to invoke them directly on the activity, which cuts the repetitive boilerplate across screens like NameUserActivity.

In NameUserActivity, the root view's click listener calls hideKeyboard(this@NameUserActivity, it) on the current focus. The save handler does the same, then calls showDefaultDialog(this@NameUserActivity, ...) when the trimmed name is empty. The activity qualifier is redundant: the call already happens inside the activity. The cleanup has the helpers take the activity as their receiver, so the calls become hideKeyboard(it) and showDefaultDialog(title, message). Keeping the old parameter-taking form next to a new one would leave two ways to do the same thing, so every caller has to move together.

Other files are being reworked in the same pass, such as renamed properties and callbacks and parcelable extras. The remaining callers of these helpers still need a look. Behaviour in this activity should not change. A test should check that tapping the root view hides the keyboard only when something has focus, and that saving a blank or spaces-only name shows the error dialog with the please_enter_name message and leaves the user unchanged.